The account statement row binding leans on helpers whose meaning is unclear: an `m()` call in each setter and a text helper imported from `r0`. That makes the binding hard to read and keep up, and it does not match the other binding classes in the package, which are moving to the stock data binding calls. The row should keep its current behaviour, with time, name, value, amount and balance filled in after a rebind, while using only the standard data binding library so it reads like the rest.

Today each of the three setters in `AccountStatementItemBinding` sets its dirty bit (0x4 labels, 0x2 detail, 0x1 values), calls `m()` and then `super.requestRebind()`. `executeBindings` writes the five text views through `r0.TextBindingAdapter.setText` when `dirtyFlags & 0x9` is non-zero. The names `m()` and `r0.TextBindingAdapter` say nothing about what they do. From where they sit, `m()` probably notifies observers of the change, and the `r0` helper probably sets a view's text. `StatementDetailBinding` and the new row bindings for coupons, deposits and casino bets already use `notifyChange()` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

So I switch to those same two calls here. I could add a thin local wrapper around the odd names instead, but that keeps a layer nobody can read and leaves this class out of step with its siblings. I keep the dirty bits, the 0x9 mask and the value-to-view mapping as they are: index 0 to `timeText`, 1 to `nameText`, 2 to `valueText`, 3 to `amountText`, 4 to `balanceText`. The existing comment documents that order.

Still to check: whether anything else in the project still uses `r0.TextBindingAdapter` or `m()` before they can go. A test should bind a values list and confirm each of the five views gets the matching entry after a rebind. It should also confirm that each setter notifies a registered property-change callback and leaves the binding with pending bindings.